In the shop's special-product list, the struck-through original price sometimes appears on the wrong card when scrolling. Some cards show a stale original price, and some stay hidden even though their product's original price is higher. Each card should show only its own product's original price.

The adapter binds `tvOriginPrice` only when a product has an original price. It sets the text and strike-through flags in that branch and does nothing otherwise. Further down it sets the view to INVISIBLE when `comparePrice` says the start price is not lower than the original, but nothing sets it back to visible. Because RecyclerView reuses holders, a holder that showed one product's original price keeps that text when rebound to a product that has none. A holder that was once made INVISIBLE stays invisible for every later product bound to it. That explains both symptoms.

The fix is to reset on every bind. I clear the text in the else branch and set the view to VISIBLE before the hide check runs. I keep INVISIBLE rather than GONE so the cards stay aligned. A test should bind one holder in turn to a product with a higher original price, one with a lower original price, and one with none, and then check the text and visibility after each bind.